The string-decoding helpers in ConstantStrings have names that say the wrong thing. The pair-of-chars routine is documented as 16 TEA-style rounds but is named as if it were a table lookup. The XOR routine uses a parameter and CharShuffler counters named like opaque noise rather than what they hold. The class also has a redundant alias for STRIPPED_KEY. This makes the code harder to read and review. The helpers should be renamed to match what they do, with the alias dropped, and every decoded value must stay exactly the same.

ConstantStrings fills about fifty-five static fields, decodedText01 through decodedText55, at class load. Each one calls one of two private helpers with an empty input and a length or selector built from Android calls that always fold to a small constant. The first helper, decodeWithTable, is documented as decrypting pairs of chars with 16 TEA-style rounds and keeping the first `length` chars. Nothing in its body, as far as I read it, is a table lookup, so the name contradicts its own comment. The second, decodeWithXor, passes its int argument, named noiseX2, to CharShuffler.shuffleChars. It then walks the array from index 4, XORing each char with one of the first four and with a position-based key, and returns everything after those four. The loop uses CharShuffler.sequenceB as the index and sequenceA as that index minus 4.

None of this is broken at run time. The problem is that the names mislead anyone reading the class. I want decodeWithTea for the TEA-style routine. In decodeWithXor, I want the CharShuffler loop fields called position and offset, because that is exactly what they hold. I'll call the int argument bit. It is only forwarded to shuffleChars, and I still need to confirm in shuffleChars how it is used before I settle on that name. I considered leaving the helpers alone and only adding comments. But the comments already describe the behaviour correctly, and the names are what contradict them. The same naming cleanup is happening elsewhere in the bridge package, where BridgeBase.Handler2 becomes BridgeFunction, so I'm keeping this file consistent with that pass.

Renaming decodeWithTable is local: it is private and every call site is in this file's static initialisers. I'll update all of them and leave every argument expression untouched. The Long.signum, Color.green and ViewConfiguration shifts must stay as they are, because they produce the lengths the decoder depends on. The CharShuffler fields are another matter. sequenceA and sequenceB are fields of CharShuffler, so I have to rename them in that class too. I also need to check every other user of them across the project before renaming, since they are shared mutable state guarded by CharShuffler.lock.

The KEY_TO_STRIP constant is just an alias assigned from STRIPPED_KEY. Two public names for one value invite drift, so I'll remove it. Because it is public, I need to find any code that still refers to KEY_TO_STRIP and point it at STRIPPED_KEY before deleting it. Otherwise the build breaks.

There are a few edge cases to keep in mind. Both helpers return "" early for null or empty input, and that guard stays as it is. The synchronized blocks on CounterState.counterLock and CharShuffler.lock also stay, since the loop counters live in static fields and concurrent class init elsewhere could race on them. The XOR loop still starts at 4 and still drops the first four chars through new String(decoded, 4, decoded.length - 4). The renames must not change evaluation order. In particular, the offset field has to be assigned from position minus 4 before it is used in the XOR, as it is now.

For testing, the key thing to pin down is that every decodedTextNN field and every public constant, such as APP_ID and STRIPPED_KEY, holds the same value before and after the rename. A test should load the class and compare each field against values captured from the current build, without interpreting them. I'd also add cases for the empty-input paths of both helpers returning "", and a compile-level check that nothing references the removed alias or the old CharShuffler field names.